On the score switch screen, typing an amount that isn't a plain whole number in int range crashes the submit handler. Clearing the field and submitting also resends the last typed value. Invalid or empty input should be ignored, not crash or submit stale amounts.

Right now the submit path checks only that mcoin is non-empty, then calls Integer.parseInt(mcoin) and compares the result against 100. Anything that parseInt rejects, like a value too large for int or non-numeric text, throws NumberFormatException and takes the activity down. There is also a second problem in onTextChanged. It assigns mcoin only when the text is non-empty and never resets it. If the user deletes everything, mcoin keeps the old value, and the TextUtils.isEmpty guard passes with a number the user no longer sees.

My plan is to parse once inside a try/catch and return silently on NumberFormatException. I keep the parsed amount for the >100 comparison, so the CompleteHelper branch above 100 and the direct branch at or below it don't change. I'll also set mcoin to "" when the text becomes empty, so the existing emptiness check catches it. I'll update the comment to match. Tests should cover 100 going direct, 101 going through CompleteHelper, an out-of-range value doing nothing, and a cleared field not submitting.